Several widget REST endpoints misbehave. Opening the dashboard fails with an error when a user has no saved shortcuts or sticky notes. Saving an announcement or agency visit does not pick up the submitted data. Downloading an attachment whose name has no dot or several dots breaks. Deleting an attachment returns the wrong remaining list. User preferences are saved without the user they belong to. E-mail body and attachment views fail when the content is not already on disk. NIP attachments get colliding ids. The DMS upload failure reports the wrong error code. All of these should behave correctly.

The two dashboard reads, getUserShortcutDetails and getUserStickyNotes, call a getter straight on the VO that widgetDelegate returns. For a user with nothing saved, the delegate probably returns null. The resulting NullPointerException ends in handleThrowable with NEP_ERR_068 or NEP_ERR_070, and the user sees an error where an empty widget belongs. I will treat a null VO as an empty string. That keeps the success path and the JSON shape the same, and I don't have to change the delegate's contract.

For announcements and agency visits, the code passes an empty announcementList or agencyVisitList into getVOFromJSON. My reading is that getVOFromJSON probably uses the elements already in the list as templates for what to build. With an empty list, nothing gets populated and the later size check finds nothing to save. So I will add the prepared announcementVO or agencyVisitVO to the list first. I should look at getVOFromJSON to confirm it replaces the list rather than appending to it. If it appends, the template could be saved as an extra, empty record.

Attachment download builds its temp file name with getFileName().split("\\.")[1]. For "report.v2.pdf" that gives "v2". For a name with no dot it throws an index exception. Taking the substring after lastIndexOf('.') fixes the multi-dot case. With no dot, the index is -1, so the whole name becomes the "extension". That is odd but it no longer fails. Delete has a related fault. Only attachmentId is set before deleteAttachment, and the follow-up getAttachments filters by that same id, so the list it returns is probably empty or stale. I will load the full attachment first with getAttachments(...).get(0), so source and reference are known for both the delete and the listing. Then I clear the id, so the listing returns the siblings that are left. If the id matches nothing, get(0) throws, but the existing catch already covers that.

Preference saving takes the whole UserPreferenceVO from the input JSON, so the userId is whatever the client sent, or nothing. I will stamp it from apxctxt.getWebOprId(). In the e-mail content action, both the ATTACHMENT and BODY branches check for files under NEP_IMAP/uniqueMailDirectory without first making sure they were downloaded. For non-NIP mail, I will build a filter map holding the e-mail id, access token, folder name, requested content and the EmailVO. Each branch then calls widgetDelegate.fetchEmails before its existence check. I still need to confirm that fetchEmails accepts these keys and writes to the same directory.

For NIP attachments, setAttachmentId(String.valueOf(i)) gives ids 0, 1, 2 and so on for every message, so ids from different messages collide. I will use getApplicationNumber("ATTACHMENT") instead, so each one gets a generated id. I should check that this helper is reachable from this action. Finally, the DMS upload catch passes a message where the code belongs. It should log "Error while saving file in DMS" with NEP_ERR_059, which matches the audit line just above it.

Tests should cover the following. A null shortcut or sticky-notes VO should give a successful empty response. An announcement save should actually persist the submitted fields. Download should handle a dotted name, a multi-dot name and a name with no dot. Deleting one of two attachments on the same reference should return the other one. A saved preference should carry the logged-in operator id even when the JSON claims another. Two NIP messages with attachments should get distinct ids. A forced DMS failure should report NEP_ERR_059.